The allocation-size code in the gemstone FFI converters wraps plain long sums in calls to `ULong.constructor_impl`. These Java converters should compute sizes as ordinary `long` arithmetic with no Kotlin unsigned-type helpers. This keeps them simple Java and the sizes they return unchanged.

In `FfiConverterTypeChainAsset.allocationSize_I7RO_PI`, the size is the asset's allocation size plus the network name string's allocation size. That sum is passed through `ULong.constructor_impl` before it is returned as a `long`. The same wrapper appears in several sibling converters: the enum variants that add a 4-byte tag, and the transaction row that starts its sum from a wrapped zero. The wrapper adds nothing to a `long` sum of non-negative sizes. It only pulls in `kotlin.ULong` and makes the Java depend on a Kotlin inline-class detail. Adding two `long` values gives the same bits either way, so I can drop the call and keep the parenthesized sum as is.

Once no call is left in this file, the `kotlin.ULong` import has to go. The same edit has to be made in the other converters so none still depend on `ULong`. A test should pin down that the returned size equals the asset size plus the string size, and that this size matches the bytes `write` actually emits.